When a table is migrated and no columns are carried over from the old schema, the upgrade crashes. Instead, the migration should finish cleanly and simply skip the data copy, so that users upgrading from such a schema are not left with a failed database open.

In SchemaHelper the migration builds newCols as a comma-terminated list of the columns shared by the old and new tables. It then strips the trailing comma with newCols.substring(0, newCols.length() - 1). When nothing carries over, newCols is empty, the end index becomes -1, and substring throws before any SQL runs. Even without that exception, the later execSQL on copySqlWithSource would build an insert…select with an empty column list, which SQLite would probably reject.

I'll clamp the end index with Math.max(..., 0) so the empty case yields an empty insertColumnsStmt. I'll also guard the copy execSQL with !insertColumnsStmt.isEmpty(). Throwing away the data silently is correct here, because there is nothing to copy. The statements that follow, starting from sql3, still run as they do now. A test should migrate a table that has no overlapping columns and check that the upgrade completes without an exception. A second test should check that a table with at least one shared column still has its rows copied.